Wildcard patterns in ResourceFinder behave like regular expressions: a dot in a pattern such as "*.txt" matches any character, so "a_txt" is accepted, and brackets in "a[*].txt" are read as a character class. Only "*" should be special; every other character must match itself literally.

The symptoms suggest that ResourceFinder.match turns the wildcard pattern into a regular expression by replacing "*" with something like ".*" and leaves the remaining text unescaped. I still need to read it to confirm. If that is the case, regex metacharacters in ordinary file names ("." "[" "]" "(" "+" and others) take on regex meaning. The fix is to split the pattern on "*" and quote each literal piece, for example with Pattern.quote, joining the pieces with ".*". That is better than escaping a fixed list of characters by hand, which tends to miss some. The existing trailing-wildcard behaviour, such as "finder/s*/c.txt", has to keep working.

The test should pin down two cases. "a_txt" must not match "*.txt", which shows the dot is literal. "a[1].txt" must match "a[*].txt", which shows the brackets are literal while the star inside them still works as a wildcard.